The profile-editing screen carries leftover noise: a getIntent() call whose result is discarded, and a request URL built by concatenating fixed string pieces. Along with similar leftovers on other screens, this clutter should go without changing behaviour, so the code reads plainly and stays easy to maintain.

In the Editprofile activity's setup, getIntent() is called on its own line and the return value is thrown away. It has no effect, so I can delete it. In the save handler, once isOk holds, the URL starts by joining three literal fragments, "https://", the backend host and the editprofile.php path. That join always produces one constant string, so I'll write it as a single literal. The request stays the same, and the query parameters keep their current encoding, with encode() applied to username and passwords while realname is appended as before.

This is a cleanup pass, and other activities need the same treatment. In AddSMS there is an unused Cursor field with a self-assignment, redundant toString() calls on getString results, and a bare getText().toString(). None of this changes behaviour, so there is little to test beyond confirming the generated editprofile URL and the edit flow are unchanged.